In the alarm list page, the methods that fetch and save the alarm list keep the result of the send call in a variable named `b`. The name says nothing, and the comment explaining when progress is shown has to refer to "b is true". The flag should say plainly that it records whether the request was sent, with no change in behaviour.

In `fetchAlarmList` and `setAlarmList`, the boolean returned by `CubesManager.getInstance().sGetAlarmList` or `sSetAlarmList` goes into a local called `b`. Only if it is true is the show-progress message posted to `mHandler` with `sendMessageAtFrontOfQueue`. That ordering puts the progress dialog ahead of any dismiss the reply callback may already have queued. The existing comment explains this, but because it has to say "b is true", the reader must trace back to the call to learn what `b` means. Naming the local `sent` makes the condition read as what it is: the request was accepted for sending.

The change is a pure rename within each method, plus the comment that refers to it. I keep the two methods consistent so they read the same way. The callbacks, the message constants and the front-of-queue ordering stay exactly as they are. I considered dropping the local and inlining the call into the `if`, but the call carries a long anonymous callback, and a named result keeps the guard readable. No behaviour changes, so no new test is needed. Existing tests that cover progress showing only on a successful send should pass unchanged.